Lint and the IDE flag the casts on findViewById results in LessonsFragment as redundant. The project now builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern runs through the other fragments and the exercise activity. The goal is to remove the clutter and the warnings across these classes without changing runtime behaviour, so that real problems stand out in the build output.

In LessonsFragment, onCreateView assigns listView with an explicit cast to AnimatedExpandableListView. The child and group adapter methods also cast each findViewById result to TextView or ImageView before storing it in the holder fields. With the generic signature, findViewById returns T extends View, so the compiler infers the target from the field type. Every one of these casts is redundant, and that redundancy is what the warnings complain about. I will remove the casts and leave the assignments otherwise as they are.

Behaviour stays the same. The generic method still casts unchecked at the assignment, so a view of the wrong type fails at the same point with a ClassCastException. One place needs care. In the group holder, lessonDescription is typed as TextView, and after the two image views are assigned it is cast to AutoResizeTextView for setMinTextSize. That cast is not redundant, because the field type is the wider TextView, so it stays. The same holds in ExercisesFragment for phrase and in ExerciseFragment for description. I am not widening or narrowing any holder field types. That would be a separate refactor, and it would shift where a mismatched layout fails.

The other classes, ExercisesFragment, ExerciseFragment, SettingsFragment and ExerciseActivity, get the same treatment so the warning is cleared consistently. Inline uses like ((TextView) rootView.findViewById(...)).setText are different. They are not assignments, so there is no target type to infer from, and they keep their casts. Nothing new needs testing beyond a clean compile, with the lessons list, exercises and settings screens still inflating and binding as before.